The web view screen's callback overrides use meaningless parameter names. The page callbacks take `s`, the error callback takes `i`, `s` and `s1`, progress takes `i`, the title callback takes `s`, and the refresh button's click handler has a local called `circle_anim`. A reader can't tell which argument is the URL, the error code or the failing URL without looking up the framework signatures. I want these renamed to descriptive names that match the callbacks' meaning, so the code is readable and the values passed on are easy to check. Behaviour must not change.

Today the WebViewClient overrides in WebViewActivity take opaque parameter names. onPageFinished and onPageStarted call the URL `s`. onReceivedError takes `i, s, s1` and forwards `i` and `s1` to showError along with context. In the WebChromeClient, onProgressChanged feeds `i` to progressBar.setProgress, and onReceivedTitle puts `s` into titleTv. The refresh listener loads the rotate animation into `circle_anim`, which is also not in Java's camelCase style. Nothing is broken, but it is hard to confirm that showError gets the error code and the failing URL rather than the description.

I'll rename each parameter to the meaning its position has in the callback: `url` for the page callbacks, `errorCode`, `description` and `failingUrl` for the error callback, `newProgress` for progress, and `title` for the title. The local becomes `rotateAnim`, since the animation resource is a 360-degree rotate. Every use inside each method body, including the super calls, has to follow the rename. A missed one would either fail to compile or quietly bind to a wrong name.

One name needs care. Inside the anonymous clients the first parameter is already called `webView` and shadows the activity field. That is why the body reaches the field through WebViewActivity.this.webView. I'm keeping that parameter name and that qualified access exactly as they are, so the same objects are touched.

WebBrowserActivity has the same pattern, including openFileChooser's `s, s1`, so I'll rename those the same way for consistency. The adapters' colon-index locals and the dialog's `tv` field are similar cleanups that belong alongside.

There is no behaviour to test beyond a clean build. Existing behaviour should still pin that a load error calls showError with the error code and the failing URL, and that the title text and progress bar follow the callbacks.